The Robolectric test classes each carry their own way of creating a throwaway user. UserCenterTest, HomeFeedTest, CircleTest, CommunityTest and RegisterTest each make up a tel and register it in their own way. Some pick tels at random, so two tests in one run can collide on a number and fail for reasons unrelated to what they test. The helpers also differ in what they return and whether they follow a home community. I want one shared, predictable way to get a fresh user in every test, with no repeated tels within a run, so these tests stop flaking and drifting apart.

In UserCenterTest, newUser() builds a tel as "139" plus a random eight-digit number from java.util.Random. It asks the server replacement for an sms_send code, then calls user_register with that code. It asserts the reply code is 0 and returns only the tel. Nothing stops two calls in the same run from drawing the same number. When that happens the second registration is refused, and the test fails at that assert rather than at anything it means to check. The other classes each do the same job differently: a nanoTime-based tel, a Random tel with a different bound, or a counter that only CircleTest uses.

CircleTest's counter is the scheme I want to share. It seeds a static int from System.nanoTime() % 1000000 once, formats "139%08d", and increments on every call, so tels never repeat within a run. I am moving that into AppTestBase as newTel() and newUser(home). The shared newUser registers the user, logs in through user_login, follows the home community only when home is non-null, and returns {tel, id, token}. Returning the array covers every caller: UserCenterTest only needs the tel, so it takes newUser(null)[0], while CircleTest uses the token to post tweets. Making the community a parameter is better than CircleTest's old habit of following 101 and then unfollowing it for 102. With the old-style helpers gone from UserCenterTest, RegisterTest and CommunityTest, the java.util.Random imports go too.

One difference needs a look. The UserCenterTest helper registered with an sms code and type/source fields, and asserted success. The shared one posts only tel and password, and relies on user_login's data to be present. The server replacement probably accepts registration without a code, since CircleTest's version already did that, but I should confirm it. I also need to confirm that PWD in UserCenterTest matches the shared password 123456, because login(null, tel, PWD) now depends on it. PublishTest calls newUser() too and needs the same newUser(null)[0] form.

The existing tests serve as the check. The user-centre, profile, password-change, Business sex and community-picker tests should pass unchanged when given a user from the shared helper. Running the whole suite in one JVM should no longer hit duplicate-tel registration failures.